The splash consent navigator factory declares its activity parameter with an unclear single-letter type from the fragment library. It should use the real AndroidX `Fragment` type, so the factory compiles against the library's public API and matches the other navigator factories.

Right now `DefaultSplashConsentNavigator_Factory` imports `androidx.fragment.app.l`. Both `newInstance` and `get` take that `l` as the `activity` argument, and `newInstance` passes it straight to the `DefaultSplashConsentNavigator` constructor. The name `l` is unclear and is not a documented AndroidX class, so I'm replacing it with `Fragment`. The factory keeps no state, and `get` still only delegates to `newInstance`. Only the parameter type changes.

I'm keeping the parameter name `activity` even though it will hold a `Fragment`. Renaming it would go beyond this type cleanup.

This factory can't move on its own. `DefaultSplashConsentNavigator_Factory_Impl.create` passes its argument into `delegateFactory.get`, so it needs the same `Fragment` type. The navigator's constructor and its `Factory` interface probably need checking too, so that they accept `Fragment`. A compile of the splash navigation package is the real test. A small unit test could also confirm that `get(fragment)` hands the same `Fragment` to the navigator it creates.